In AnimationViewDialog, two private fields have misleading names. `isColorBg` reads like a boolean flag, but it holds the drawable resource ID of the current splash background. `animationDate` reads like a date, but it is the delay in milliseconds between progress ticks, and it is shortened for the speed-up animation. These names slow down anyone reading the tick handler and make it easy to misuse the fields. Give both fields names that say what they hold, and keep the dialog's behaviour exactly the same.

Today the handler for `Animation_KEY` increments `progress` and shows it clamped to 100. It works out a drawable ID from the progress band and compares it with `isColorBg`. When the two differ, it stores the new ID and sets it as the `clSplash` background. Because the field starts at 0, the first tick always sets a background, and after that the drawable reloads only when the band changes. The handler then reschedules itself after `animationDate` ms. That value defaults to 50 and is set to 35 when `mainLottieName` is "lottie_phone_speed_up.json". Neither name matches its use. The "is" prefix suggests a Boolean, and "Date" suggests a timestamp rather than a duration.

I'll rename `isColorBg` to `colorBg`, since it holds the current background resource, and `animationDate` to `tickDelay`, since that is exactly its role in `sendMessageDelayed`. I considered a longer name such as `tickDelayMs`. The inline comment already states the units in ms, so the shorter name is enough. I'm not adding any constants or restructuring the handler, because this is meant to be a pure rename.

Both fields are private, so the only references are inside this class. I need to update the declaration, the speed-up override in the setter, the band comparison and assignment, the `getDrawable` call, and the `sendMessageDelayed` call. Two comments mention the old names by name, the one on the tick cadence and the one about the initial 0. They need updating too, or they'll point at identifiers that no longer exist. I'll leave `misNeedChangeBgColor` and the other oddly named fields alone to keep the change small. They could be a follow-up.

Nothing in the logic changes. The initial value of 0 still forces the first background set, and the 50 versus 35 ms delays stay the same. If there are tests, they should still show a 100-tick run ending in `onFinished()`, the background changing only at the 30 and 60 boundaries, and the shorter delay for the speed-up Lottie file. A compile with no remaining references to the old names confirms the rename is complete.